When the visitor-upload response can't be parsed as JSON, the failure is only printed and the request reports an ask count of 0. That looks just like a valid response with no asknum. Malformed responses should fail the request so callers can tell them apart.

Right now parseData in UploadVisitorServant starts askNum at 0. It builds a JSONObject from the response and reads asknum via optInt when returncode allows. If it catches a JSONException it only calls printStackTrace and returns 0. So 0 means three things: a nonzero returncode, a missing asknum, or garbage input. The comment even says 0 "also stands for failure". The method already declares ApiException, so the clean fix is to rethrow the JSONException as an ApiException with a parse-error code (-20002) and message, keeping the cause. Retrying or returning a sentinel like -1 would push ambiguity onto callers.

The nonzero returncode and missing asknum cases still return 0, so the comment needs to narrow to those two. Callers that relied on receiving 0 for malformed bodies probably need a look, though the error should flow through the existing ApiException path. Tests should check that a malformed body throws ApiException carrying the code and the cause. They should also check that a body with a nonzero returncode still yields 0 and that a valid body yields its asknum.